The update-app confirmation dialog has to follow the simple dialog's unified callback naming. Its dismiss and button callbacks now go by `onDismissRequest` and `onClick`, the same names used by the other simple dialogs. The dialog must keep its behaviour: dismissing still hides it with a result, and the update button still appears only when an update is available.

Right now `UnaUpdateAppConfirmationDialog` passes `onDismissAction` and `onButtonClick` into `UnaSimpleDialog`. The default simple dialog uses yet another set of names, `onConfirm`, `onDismiss` and `confirmButtonText`. The simple dialog's API is moving to a single vocabulary: `onDismissRequest`, as Compose dialogs use, plus `onClick`. So this call site has to follow or it won't compile. I could keep the old names alive through a deprecated overload. I'd rather not, because two spellings for the same callback is the inconsistency being removed. The `hideDialog` call here also needs an explicit import from `ResultDialog.Companion`. Probably it isn't resolvable from the class scope otherwise, so I'll add that import and leave the positional call unchanged.

The behaviour that must survive is the `updateButtonAvailable` branch. When it is false, both the button text and the click handler are null, so no action button appears. That keeps `onClick` as the only path to CONFIRMED. The dismiss path still hides the dialog with an `UnaDefaultConfirmationDialogResult`. Other callers of `UnaSimpleDialog` need the same renames, and I should look them over. A test should check two things. Dismissing delivers the dismiss result. The confirm button exists, and yields CONFIRMED, only when `updateButtonAvailable` is true.